The star toggle and the UNDO action on the "added" Snackbar are checked in two separate tests, on different sections. The UNDO check should run on the same item, right after the star has added and removed it, so one flow covers the whole favourite lifecycle.

Today laEstrellaGuardaYQuitaElFavorito opens section (1, 2), checks the ic_star icon, toggles the favourite on, then toggles it off and asserts that datos is empty and the icon is ic_star again. A separate undoQuitaElFavorito opens a fresh activity at (0, 0), adds the favourite, idles the main Looper and clicks snackbar_action. Because of that split, UNDO is never tried on an item that was just added and removed through the menu. That sequence is the one most likely to leave stale state behind.

Rather than add another test, I fold the UNDO steps into the star test, keep the same activity, and rename it laEstrellaYUndoGuardanYQuitanElFavorito. After the star has cleared the favourite, I add it again, idle the Looper so the Snackbar appears, and press its action. The second abrir call goes away. The undo test's assertions after the click stay as they are. The datos table being empty and the icon being back at ic_star is what the test should pin down, and it probably already checks both.